The class scanner leaks resources. Each jar it scans from disk or over a URL leaves a file handle or HTTP connection open, because nothing closes the streams, and on an exception they are simply abandoned. With a long classpath this can exhaust file descriptors or hold jars locked. Separately, any classpath entry whose path merely contains "http" anywhere (for example a directory named "httpclient") is treated as a URL instead of a local jar, and scanning then fails. Streams and connections should always be released, and only real http/https entries should be fetched remotely.

Right now scanJar builds a JarInputStream directly around a new FileInputStream, iterates entries, and never closes either one. If getNextJarEntry throws, the IOException is wrapped in an IllegalStateException and the streams are abandoned. scanUrl has the same problem in a worse form. It opens an HttpURLConnection, takes its input stream, checks the status (anything outside 2xx is rejected), then wraps the stream in a JarInputStream. The stream and the connection stay open on every path, including the non-2xx rejection and the exception path.

The fix is to hoist the resources out of the try block as nullable locals and release them in a finally. I can't just use try-with-resources, because the code needs to stay on the older idiom. HttpURLConnection also isn't Closeable, so it needs a disconnect call anyway. A small private static closeQuietly helper that accepts a Closeable, skips null and swallows the IOException from close keeps both finally blocks short. Swallowing is deliberate: a failure on close must not mask the original exception or the wrapped IllegalStateException.

I close the outer JarInputStream first and then the underlying stream. That is redundant when the wrapper was built, but it covers the case where the wrapper's constructor itself threw. JarInputStream reads the manifest eagerly in its constructor, so that can happen. Closing the same stream twice is harmless. In scanUrl, if openConnection or connect throws, connection may be null or is may be null, so each of them is checked. disconnect runs last.

The scheme check in the classpath loop uses cp.indexOf("http") == -1, which matches "http" anywhere in the path. I'll require the entry to start with "http://" or "https://" instead. Everything else, including directories handled earlier by isDirectory, keeps its current routing. One thing still needs a look: because the check is case-sensitive, an entry starting with "HTTP://" would now be treated as a file. That is probably acceptable, but I should confirm how classpath entries arrive. I should also look at whether other scan paths open jars the same way.

Tests should cover three things. First, a local jar whose path contains "http", such as a directory called "httpstuff", is scanned as a jar and its classes are found. Second, after scanJar the jar file can be deleted or reopened, which on some platforms shows the handle was released, including when the jar is corrupt and the IllegalStateException path is taken. Third, an http URL that returns a non-2xx status still surfaces the error while the connection is disconnected, ideally checked against a local test server.